When a phone pushes an add-on list to the TV and one of the new add-ons fails to install, the TV still reports the change as applied and shows nothing wrong. The user thinks the phone's list went through when part of it silently failed. A failed install should show an error on the TV, preferring the failure's own message and falling back to the generic install-failed text. The phone should be told the change was not applied.

Today `applyPhoneAddons` removes the reviewed add-ons and calls `addonRepository.installDescriptor` for each added one. It drops whatever that returns. Going by the `exceptionOrNull()` call I plan to use, the return is probably a Kotlin `Result`. The function then reorders by the phone's URLs and saves catalog order and hidden keys. The caller in the launch block falls through to `phoneServer.server?.settle(applied = true)` no matter what happened. So an install failure is swallowed and the phone is told all is well.

I'll have `applyPhoneAddons` return a nullable `Throwable`, the first install failure or null. I collect failures with `mapNotNull` so every descriptor is still attempted instead of stopping at the first error. The reorder and catalog-preference writes still run, so whatever did install gets the phone's order.

The caller turns a non-null result into a UI error, using the throwable's message or `R.string.addon_failed_install`. It then settles with `applied = false` and returns from the launch so the later applied-true settle never runs. Removals and successful installs stay in place; nothing rolls back. Tests should show that one failing descriptor among several still lets the others install, surfaces an error, and settles not-applied. With no failures it should settle applied as before.